The question-page contract that nested comprehension, cloze and synthesis containers rely on exposes getQuestion2 and getAnswers2. The names say nothing, and they sit next to getQuestion and getAnswers, which makes them easy to confuse. Give the two methods descriptive names across every implementer and caller, and keep behaviour exactly as it is.

The ComprehensionHost interface in ExamBaseFragment declares isAnswerable, getQuestion2 and getAnswers2. Child question fragments implement the last two to hand their own entity and answer list back up to a container. In this fragment, getQuestion2 writes the current selection into the shared entity when isAnswerable is true, and getAnswers2 always returns exactly one entry while a question is present. The problem is only the "2" suffix. Containers such as NewClozeQuestionFragment and NewExamSynthesiseQuestionFragment have their own getQuestion and getAnswers, and those delegate to the child's getQuestion2 and getAnswers2. From the names alone, nobody can tell which level is which.

I'm renaming the pair to getPageQuestion and getPageAnswers. Changing the interface instead, for example by merging it into getQuestion, would alter dispatch, because containers return null from their own versions. A pure rename avoids that. Because of @Override, every implementer has to change in the same step, including the null-returning containers and the internal call in ExamFillBlankFragment.isAnswerable. Callers still using the old names also need updating. The compiler will catch any I miss. Behaviour must stay the same, and that includes the side effect of writing the answer into the entity.